When a user binds a third-party account (WeChat, QQ, Weibo) and the platform's profile callback comes back without one of the expected nickname or avatar keys, the bind screen crashes inside the callback. It also goes ahead even when the platform reports a failure. Binding should tolerate a missing profile field and proceed only when the profile fetch actually succeeded.

Right now getUserInfo's onComplete dismisses the loading dialog, checks only that info is non-null, and then calls info.get(...).toString() on the platform-specific keys. WeChat uses nickname and headimgurl; the others use screen_name and profile_image_url. If any key is absent, toString() throws a NullPointerException inside the SDK callback. The status argument is never read, so a failed fetch that still hands back a map is treated as good data. I'll gate the block on status == StatusCode.ST_CODE_SUCCESSED together with info != null. I'll also replace toString() with a (String) cast so a missing key just leaves the nick or path null. That keeps the current field mapping and doesn't invent placeholder values. The cast assumes these values are strings when present; if a platform ever returns another type it would throw ClassCastException, which probably deserves a check. The doc comment on getUserInfo needs updating to say a missing key leaves the field null.

The login-without-password screen has the same pattern, so it gets the same status gate and cast in its own callback. Tests should cover three cases: a success status with a missing key produces a bind request with a null field and no crash; a non-success status with a non-null map skips the request-building block; and normal WeChat and non-WeChat maps still fill nick and path from the right keys.